In the delivery order list, rows that are scrolled back into view sometimes show start or end city and area text from a different order. This happens when an order has no start or end area, or has an empty full address. Such rows should show blank route fields rather than another order's route, because wrong routes mislead users.

The bind code in FindDeliveryOrderListHolder sets tvStartingCity and tvStartingArea only when startArea is non-null and its fullAddress is non-empty. It does the same for tvEndingArea and tvEndingCity with endArea. If those checks fail, nothing is written, so a recycled holder keeps whatever the previous order set. The comment even admits the stale-text behaviour. The cause is the missing else branch in a reused view. The fix is to clear both text views in each else case.

I'm clearing with an empty string rather than showing a placeholder like "不限", which the code uses for length and shape, because the wanted outcome is no text. I'm not hiding the views either, since that would need a matching visibility reset on the success path. I'll update the comment so it describes the clearing. The start and end sides are independent, so either can be blank alone. A test should bind an order that has both areas, then rebind the same holder with a null startArea and an empty endArea fullAddress, and assert that all four views are empty.